The view binding classes, item_transliteration among them, depend on a local ViewBinding interface and a ViewFinder helper rather than the standard AndroidX viewbinding library. They should conform to the AndroidX types so they work with code and tooling that expect androidx.viewbinding.ViewBinding.

ItemTransliterationBinding implements unnamed.ViewBinding. It looks up bottomLine, textArabic and textTrans through unnamed.ViewFinder.findChildViewById inside a labeled missingId block. Each lookup records its id first, so the first null breaks out and that id can be reported through BindingErrors. The aim is to move onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup call has the same shape in both, so the change comes down to swapping the two imports and the helper name at each call site. The missingId control flow, the id bookkeeping and the BindingErrors reporting all stay as they are. I keep the unnamed.BindingErrors import, since error reporting is not part of this move.

The same swap has to go into every sibling binding: item_simple, the zikar detail fragment, the qura voices and translation-language items, the offline dialog layout and probably more. That way nothing still references unnamed.ViewFinder. Whether the local interface can then be deleted still needs a look. The local ViewBinding probably declares getRoot() the same way the AndroidX one does, but I should confirm that. A test should check two things: inflating each layout succeeds and returns non-null children, and a missing required id still produces the error naming that id.